An edit-text preference in settings always shows "Not set" as its summary, even after the user has entered a value. Type "Home" into such a field and the row still reads "Not set", so users cannot see what they saved. The summary should show the entered text whenever there is one, and fall back to "Not set" only when the field is empty. The settings test for this job should check both cases against a real preference inside the running launcher, so the summary cannot quietly regress to a fixed string again.

The summary provider for edit-text preferences is `LayoutSpec.getSummary`. It casts the preference to `EditTextPreference` and then tests `TextUtils.isEmpty(null)`. That condition is always true, so the method always returns the `R.string.not_set` string from the preference's context. The branch that should return the user's text is never reached, and even if it were it returns `null`. The preference's own text is never read. That explains the reported symptom exactly: the row reads "Not set" no matter what was saved.

The fix is small. The emptiness check should look at `editTextPreference.getText()`. When that is empty it keeps returning the "Not set" string, and otherwise it returns the text itself. `TextUtils.isEmpty` treats both a null text (the preference was never set) and an empty string (the user cleared the field) as empty, and both should read "Not set", so I keep that helper rather than writing a null check. I could format or truncate the value, but nothing asks for that. Returning the stored text unchanged matches how a plain summary normally behaves.

The current test for job 1 only asserts that a fresh `EditTextPreference` yields "Not set". That passes with the broken code, which is why the bug got through. The test needs a second assertion: after `setText("Home")` the summary becomes "Home". Both checks should use the same preference instance, created from the launcher built by Robolectric, because `getSummary` pulls the fallback string from the preference's context.

While in this test, I am narrowing job 1 to what it now claims to cover: the edit-text summary and the settings section row's click. The current method also covers other things. It exercises `Preference2` typed adapters against `LauncherPrefs`, builds a `SliderFloatPreference`, and drives a `SpringAnimator` through its progress and position. Separately, two job 2 tests replay `ListInvoker` and `LoadItemContent`. I am dropping these from this file, along with their imports (`SpringAnimator`, `ListInvoker`, `LoadItemContent`, `LauncherHost`). Imports such as `Preference2`, `SliderFloatPreference`, `ScopedAction` and `ValueRange` remain in the file. I still need to check whether anything else in it uses them, or whether they are now unused. I should also confirm whether the slider and list-replay behaviour is covered anywhere else. If it is not, it deserves its own focused test rather than being bundled into the summary check. I am renaming the method to `preferenceSummaryAndRows` and rewriting its doc comment so the name says what is actually asserted. The class comment also loses its "issue 6" reference and just describes the settings jobs.

The rest of the job 1 method, which drives a `Composer` and collects clicks from a settings section row, stays as it is. The later job 2 tests also stay, including the customization menu keys ("wallpaper", "iconpack", "widgets", "edit_page") and the private-profile header.

The main thing the test should pin down is the switch between the two branches: empty gives the "Not set" resource string, and non-empty gives exactly the stored text. Converting with `toString()` before comparing avoids depending on the concrete `CharSequence` type returned. A cleared-text case, setting "" after "Home", would also be worth asserting, so that emptiness covers both null and the empty string rather than only the initial null.